The main-risk screens use two separate row classes, one for the site-work list and one for the report-edit list. Their delete callbacks behave differently depending on which screen they are on. Both screens should share one row type with one delete callback, so that deleting by position works the same way everywhere.

Today ItemCallbackAdapter implements ExecuteMainRiskItem.OnDeleteListener and forwards the delete position to JgMainRiskInEditActivity. The execute-side list now builds MainRiskItem rows. Those rows carry a deleteListener that a MainRiskDeleteClickListener calls with onDelete(position). The edit-side list builds its own MainRiskItem, a separate class in the edit.mainRisk package. Keeping the adapter tied to the old OnDeleteListener would leave two delete interfaces for one kind of row, and the accident rows in the edit activity would not line up with them. I switch the adapter to MainRiskItem.DeleteListener and reword the comment to refer to the accident rows generally instead of a class name.

The forwarding body probably stays as it is, so the only question is whether the onDelete(int) signature matches. I need to check that. I also need to find any other users of ExecuteMainRiskItem before it can go away. A test should confirm that tapping delete on a row reaches the activity with that row's position, and that nothing happens when no listener is set.